The location-permission check before requesting the last known location is spelled out inline in two church-list activities. It duplicates the existing appHasLocationPermission helper. It should use that single definition, so the "fine or coarse is enough" rule cannot drift between screens.

Right now ListChurchesAppSingleActivity guards the fusedLocationClient.lastLocation request with two ActivityCompat.checkSelfPermission calls. They are ORed together: ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION must be PERMISSION_GRANTED. The comment there already says this mirrors appHasLocationPermission. ListaIgrejasActivity repeats the same inline check. That is two hand-written copies of one rule. If the policy changes, or someone drops the coarse branch in one place, the screens would disagree without anyone noticing.

I'm replacing both inline conditions with calls to appHasLocationPermission(). The comment in ListChurchesAppSingleActivity is reworded so it no longer points at the helper by name. I still need to confirm that appHasLocationPermission is reachable from both activities and that it really accepts either permission, so behaviour stays identical. Once the inline checks are gone, the ActivityCompat and PackageManager imports, and the permission constant imports in ListaIgrejasActivity, may be unused and should be cleaned up. A test should pin down that lastLocation is requested when only coarse is granted, and also when only fine is granted. It should also show that the request is skipped when neither is granted.